If the CMS value "multicardLabellingRegex" is malformed, either as a bad URL escape or as an invalid regular expression, building the label validation pattern throws and breaks the activation label screen. Any bad value should instead fall back to accepting every label.

Right now getRegexFromCMS reads "multicardLabellingRegex" through cmsResourceHelper. If the value is not blank, it URL-decodes it as UTF-8 and compiles it. Only UnsupportedEncodingException is caught. That one practically never happens for UTF-8. The failures that can really happen go uncaught. URLDecoder.decode throws IllegalArgumentException on malformed percent escapes. Pattern.compile throws PatternSyntaxException on a bad regex. Both come straight from CMS content we don't control, and either one escapes the method.

PatternSyntaxException is a subclass of IllegalArgumentException, so adding IllegalArgumentException to the existing multi-catch covers both cases. The error is still logged through L.e, and pattern keeps its ".*" default. I'd rather do that than validate the string up front, which would just repeat the compiler's own parsing. The Javadoc needs to say that decode or compile failures also fall back. Tests should pin down that a malformed escape like "%zz" and an unbalanced "(" each give a pattern that accepts any label, and that a valid encoded regex still compiles as before.